The protobuf spec classes name the ByteBuffer returned by ProtobufLazyMixin.toValue inconsistently. Some call it "...Bytes", some "...Size", and some "...Buffer". In SignalBobParametersSpec a buffer is called "...FieldSize", which looks like a length. I want one clear naming pattern across these specs so readers don't misread what the variable holds.

In SignalDeviceConsistencyMessageSpec, the field writer and the size calculator both convert the byte[] signature with ProtobufLazyMixin.toValue. They store the result in a ByteBuffer named signatureBytes. That name suggests the raw byte[] again, not the converted buffer. SignalMessageSpec does the same with ciphertextBytes. SignalBobParametersSpec is worse: theirIdentityKeyFieldSize and theirBaseKeyFieldSize hold buffers, yet they sit right beside protobufSize arithmetic. SignalPreKeyMessageSpec already uses serializedSignalMessageBuffer in its size method, and it even carries a comment explaining that its name differs from the writer's. So "Buffer" is the pattern already in the code, and I'll rename to it rather than to "Bytes". "Bytes" would clash with the byte[] source variable.

This is a rename only. The null checks, field numbers 2, 4, 5 and 6, writeBytes calls and getFieldSize/getBytesSize sums stay as they are. With both names matching, the apologetic comment in SignalPreKeyMessageSpec no longer applies, so it goes. Existing serialization and size tests should pass unchanged. What matters to pin down is that each sizeOf still equals the written length for null and non-null byte fields.